In the train details list, a train that has no seat classes can show seat-availability cells from a different train. This happens when a row is recycled after scrolling. Each row should show only its own train's seat availability. A train with no classes should show an empty seat list instead of old data.

In onBindViewHolder, the nested seat list is rebuilt only when getTrain_details_list_classes_josn_array() is non-empty. In that case the code builds a new Train_Availability_Using_Classes_List_Adapter from the classes array and the availability object, then sets it on recyclerView_seats_availability_trainDetailsList_ad. When the classes string is empty, nothing is done to the nested RecyclerView. A recycled holder therefore keeps whatever adapter the previous train bound to it. The comment above the check even says this. The seat cells the user sees then belong to another train.

The simplest fix is an else branch that calls setAdapter(null), which empties the nested list for that row. I could instead build an adapter with an empty array, but clearing the adapter is cheaper and avoids handing JSON parsing an empty string. I also need to update the comment so it says the nested list is cleared. A test should bind a row with classes, then rebind the same holder to a train whose classes string is empty, and assert that the nested RecyclerView has no adapter.